In the suggestion/feedback screen, the multi-line feedback input is held in a field named `anetDemo`. The name reads like leftover demo code and says nothing about what the widget holds. The comment screen for a returned bike uses the same demo name for the same kind of input. I want the field in both screens to have a name that describes its role as the content input, so the code is easier to read. No behaviour should change.

In SuggestAct, the `AnFQNumEditText` is looked up from `R.id.stationDes` and set up with a minimum height of 300, a length of 100, the "Percentage" type and a teal line color. It is then used in two places. The commit branch rejects text shorter than 10 characters with the `suggest4` toast. The request builder puts `getTextString()` under "content" before calling `fun_AddAdvise`. The field name `anetDemo` is the only problem. The other views in this class follow a role-plus-suffix pattern like `commit_Bt` and `select_count_linear`, so I'll rename the field to `content_Et`, matching the "content" request key and the `_Bt` style for buttons.

This is a pure rename. The declaration, the findViewById and builder chain, the length check and the reqMap entry all switch to the new name. The layout id `stationDes` stays as it is, because renaming it would mean editing the XML and possibly other screens that share it. HuanCheOkCommentAct gets the same rename on its field, the keyboard-hiding call and its content parameter, so both screens agree. A private field has no outside callers, but I still need to check the rest of each class for leftover references to the old name so it compiles. There is no logic to test. The check is that the app builds, suggestions under 10 characters are still refused, and the submitted content is unchanged.